On the roulette screen, pressing back calls leaveTable and closes the screen directly. The in-game menu's LOBBY entry takes a different route, so there are two ways out that can behave differently, and back skips whatever the menu does on the way out. Back should do exactly what choosing LOBBY from the menu does, and the same should be true on the Hi-Lo screen. Then the player gets one consistent exit from a table, and the exit logic lives in a single place.

Right now the screen builds a MenuGameViewModel inline with the chat controller and the tips flag, inflates it into menu_container, and keeps no reference to it. onBackPressed calls getNewLiveApi().leaveTable() and then finish(). The menu's LOBBY and LEAVE_TABLE entries have their own handling, which ends in activity.finish() after some checks. So the back button and the menu differ. If LOBBY does more than leave the table, or behaves differently while the player has something running, back gets around that. The class comment also says plainly that "back leaves the table".

The simplest fix that keeps a single exit path is to send back through the menu itself. I keep the MenuGameViewModel in a field and have onBackPressed call menu.onItemClick(MenuPreset.LOBBY, this). Copying the LOBBY logic into the activity would bring the duplication back. onItemClick is private today, so it has to become public. I will do that in the menu class, along with the other entries it is gaining, and HiloPhoneActivity switches its back handling the same way. The field is set in onCreate, so it is not null when back is pressed. LOBBY still ends in finish() as before. I no longer call leaveTable here, though, so I need to check that the LOBBY branch still leaves the table on the server. The class comment changes to say that back is the menu's LOBBY.

A test should press back on the roulette screen and check that the result matches choosing LOBBY from the menu: the activity finishes, and the table is left or not on the same terms as the menu entry. It should also cover the case where the LOBBY branch behaves differently depending on what the player has going, so that back follows the menu rather than always leaving.